Two view models get the wrong dependency from the app component. The new vehicle location item view model is given the config repository where it needs weather data. The export/fleet data wiring is given analytics settings where it needs location data. Both need the right repositories so the screens work.

In ViewModelFactory, createNewVehicleLocationItemViewModel passes AppComponent.provideConfigRepository(component) as the first argument of NewVehicleLocationItemViewModel. That slot probably expects the weather repository, so I will switch it to provideWeatherRepository(component). The other arguments stay as they are: the LocationCoordinatesFetcher built from the geocoder, createVehicleRepository(), and the ConfigProvider cast. In the export block, the local analyticsSettings is filled from provideAnalyticsSettings. What it feeds downstream, probably around FleetDataCoordinator, needs location data, so I will take it from provideLocationRepository instead.

I am changing only the provider calls and leaving the variable name analyticsSettings alone to keep the edit small, even though the name is now misleading. I still need to check that the provider return types match the constructor parameter types, so the swap compiles without casts, and that nothing else uses analyticsSettings expecting settings. A test should build both objects from the factory and assert that each receives the weather or location repository instance.